The time player activity carries leftover code that does nothing. It has an unused DateFormat import and a call to DateFormat.getDateTimeInstance() whose result is thrown away. It looks up an ImageView that is never used, and it builds a comma-joined string of panel values that nothing reads. This dead code clutters the layout-restore and clock-update paths and triggers compiler and IDE warnings. It should go, with no change to what the activity shows or does.

When the activity starts, it reads the intent extras and computes basex and basey from the display density. If extras are present, it restores each panel's grid position from the "TPWL<id>:<index>" preferences. Along the way it fetches R.id.basexy into imview00, which is then never referenced, and it appends each nvalue to a string wls that is never logged or stored. Later, in the clock update, it calls DateFormat.getDateTimeInstance() and drops the result. That call is the only reason the java.text.DateFormat import exists.

None of these have side effects that matter. The findViewById lookup doesn't change the view tree, the string concatenation only allocates, and getDateTimeInstance returns a formatter without touching any state the code depends on. So I can delete them outright instead of finding a use for them. It is tempting to log wls for debugging, but nothing asks for that, and other files are getting the same treatment for their leftover DateFormat, Matrix and layout-string code. I should check that DateFormat isn't used anywhere else in this file before dropping the import, and that imview00 and wls have no later references. The clockarray assignment and setLayoutParams stay exactly as they are.

This is pure cleanup, so there is no new behaviour to test. A sanity check is enough: the project compiles without the import, panels restore to the same grid cells from saved preferences, and the dial times stay the same.